The section comments inside saveTransaction are numbered (1, 2, 4…), but the sequence does not read cleanly, so the numbers look like they mark steps that are no longer there. Anyone reading the function could be misled about its structure. The section labels (bill and due calculation, stock validation, printing logic) should stay, without numbers that can drift out of step with the code. Behaviour must not change.

saveTransaction marks its phases with Bengali comments that carry step numbers. One covers the final Total Bill, Discount, Extra Charge, Tax and Due calculation, one covers stock validation, and one covers the printing logic. The numbers I can see jump from 2 to 4. The "3." section was probably removed or merged at some point, and the labels were never updated. Renumbering would fix it only for now. The next time a phase is added, moved or dropped, the numbers would go stale again. I would rather drop the numbers and keep the descriptive text, since the text is what actually explains each block.

I still need to check the rest of the function for any other numbered comment, such as a leftover "3.", so the style is consistent throughout. Whatever I find, I only touch comment text. The calculations, the product reads in the stock check, the push notification and the printing map all stay as they are. Because nothing executable changes, there is nothing new to test. The existing tests for saving transactions should still pass unchanged.